The image picker's grid click handler sets the check mark and overlay through raw integer resource IDs. These include app drawables and the framework's transparent colour. The IDs are unreadable, and they silently break whenever resources are regenerated, added or renamed. A wrong ID shows the wrong image or crashes. The selected and cleared states should point to their resources by name, so the selection visuals stay correct across builds. Other classes have the same problem and should get the same treatment.

When an item is tapped, GridItemClickListener checks whether ImageUtils.selected.size() plus the adapter's selectedCount is below FileUtils.maxCount. If so, it toggles item.isSelected. On selection it sets holder.check to one literal drawable and holder.overlay to another background drawable, bumps selectedCount, notifies the selectionListener and records the path. On deselection, and in the limit-reached branch, which only allows deselecting, it sets the check to the literal 17170445 and clears the overlay colour to 0. Numbers like 2130837672 are app-generated IDs. They are only valid for one particular build of R, and nothing ties them to a named resource.

The fix is to import the app's R class and refer to resources by name. For the selected state that means R.drawable.icon_data_select and R.drawable.bgd_relatly_line. The cleared check mark uses android.R.color.transparent, because 17170445 is the framework ID and must come from android.R, not the app's R. I'm leaving setBackgroundColor(0) alone: it is a colour value, not a resource ID. Changing it would alter behaviour for no reason.

ImageGridAdapter's getView writes the same two states on every bind, because rows are recycled. It has to use exactly the same named resources, or a recycled row would look different from a tapped one. The other activities and adapters that still use literal layout, id and drawable numbers get the same conversion. A test should tap an item, then tap it again, and also try at the limit. It should check that the check and overlay resources match the named drawables and the transparent colour, and that selectedCount and selectedPaths stay consistent.